When the server reports no available version, the in-app updater still asks the user whether to update to an empty version, when it should simply say that no update is available. Separately, downloaded update APKs are named "digivendas_…" instead of this app's "digientregas_…" name. The updater should use the correct name.

Right now the update check reads "versao" from the first object of the JSON array and calls vazio(versao), but throws the result away. It then always runs perguntaAtualizar(versao, web) on the UI thread. So an empty version string still produces an update prompt. I want to use vazio's result on the UI thread, after hiding the progress bar and label. If it is empty, call mensagemInformacao with "Não existe atualização disponível"; otherwise ask as before. Keeping both calls in the existing runOnUiThread block means dialogs stay on the main thread.

nomeArquivoApk builds "digivendas_${versao}.apk", apparently a leftover from another app. It should produce "digientregas_". The deprecated-version screen looks up the cached APK by that file name, so it has to match exactly, including lowercase. A test should pin down the empty-version message and the cached file name for a version such as "2.1".